Loading offline messages fails outright when a message carries a type this client does not know, or when the stored own id is not a plain number. Every message should still load. Unknown types should appear as text, and a bad id should simply mean "not mine."

When ChatApi maps each offline DTO to a ChatMessage, it does two things that can throw. It calls selfId.toInt(), which fails on any non-numeric string. It also calls MediaType.valueOf(dto.messageType), which throws on any name outside the enum, such as a type the server added later. Either exception aborts the whole mapping, so one odd message or one bad id loses the entire offline batch. Instead, I compare against selfId.toIntOrNull(). A null never equals an Int senderId, so isSelf becomes false. For the type, I look the name up in MediaType.entries and fall back to MediaType.TEXT.

I prefer this to wrapping the mapping in try/catch and dropping failed messages, because the text content is still worth showing. The lookup compares names exactly, so a lowercase "image" would also fall back to TEXT. That case is worth checking against what the server actually sends. Tests should cover four cases. An unknown type maps to TEXT. A known type is kept. A non-numeric selfId gives isSelf false without throwing. A matching numeric selfId still gives true.